In HashtagSubCategoryAndTagsActivity, the toolbar title color is set with a raw negative integer, -0x1. It needs a comment to explain that this means opaque white. The color should be written so its meaning is plain at a glance, as the other hashtag screens are being tidied to do, with no change in how it looks.

In HashtagSubCategoryAndTagsActivity's toolbar setup, setTitleTextColor is given -0x1, with a comment explaining that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but the reader has to trust the comment to know that. The same pattern sits in HashtagAllSubCategoryActivity, and nearby screens use other magic numbers. These are -3355444 for a hint color and raw resource IDs like 2131230920, which are being swapped for Color.LTGRAY, R.drawable and R.layout references, Intent constants and android.R.id.home.

I'll use Color.WHITE from android.graphics, which is the same int 0xFFFFFFFF, so rendering is identical. That also makes the comment unnecessary, so I drop it. The only other edit is importing android.graphics.Color. I prefer the platform constant over a colors.xml resource here. A resource would need a ContextCompat lookup, and HashtagSavedDetailActivity already uses Color.WHITE for the same call. No behavior changes, so a build plus a quick visual check of the title color is enough.